The city scene no longer builds. The shared classes it uses have been renamed or moved under it: the map view, the in-game menu, pointer state, entity coordinates, player money and stats, command labels and actions, and the form dialog. Every one of those references is now broken. I want the city scene brought back in line with the current shared code so that it compiles again. It should still behave as before: the same menu entries, the same map painting and camera, the same movement and position resends, the same profile tap, and the same password-change dialog.

The city screen still reaches into the old shared API. It calls updateObjects, updateCamera, paint, paintOverlay, load and reload through GameCanvas.mapView. It opens its menu with GameCanvas.sideMenu.show. It reads GameCanvas.tapPending for the tap on the top strip that requests the player's profile. It reads and writes Entity.x and Entity.y everywhere: teleport, relocateCity, resendPosition, the interaction approach that stops 15 units short of c2, and floating text 40 units above the player. It reads money[1] and money[2], sets centerCommand.label, and calls action.perform(). For the password dialog it uses FormScreen with GameCanvas.dialog. None of these names exist any more, so the fix is to follow the renames rather than to change any logic.

The map drawing now has a home of its own. MapView is a singleton reached through MapView.instance, and it keeps its own camera from the player's posX and posY. So every GameCanvas.mapView call moves to it one for one. I keep the id + 1 offset when loading, because MapView.load treats index n as city n - 1. Coordinates become posX and posY. The money array becomes stats, with stats[1] used in the title and stats[2] as gold, where -1 still hides it. The command's label becomes text, and the 8-character cut with ".." stays the same. perform becomes execute. The tap flag becomes GameCanvas.pointerPressed.

The menu and tab pieces now come from the encode package, so I import them explicitly. The show-time and food entries use GreetingTask and FeedTask(4) and FeedTask(5), with the same arguments as before. Logout uses OpenMenuAction3, the same action the world scene puts on its exit key, which probably asks to confirm before logging out; that needs a check. The menu opens through GameCanvas.menu.showWithIcons with the same vector and orders. Amount entries now go into TabScreen's itemLists at GridMenu2.pageIndex, not tabs at currentTab. The comment already says they belong to the current tab, so I need to confirm pageIndex really is that page after setTabs.

GameMidlet.player is no longer declared as Avatar. It seems to be a more general type that MapView and World.addCharacter accept. So where the city code needs Avatar-only members, such as items in resetGame and the local in showInventory, I cast explicitly. The Entity casts on coordinates stay. Avatar.level is now a byte, so setLevel narrows the incoming short. A level above 127 would wrap, and I should check whether the server can send such values. For the password form I use Cleanup.show and GameCanvas.popup. The hint argument becomes Texts.optionNames in place of Texts.passwordHint, and I want to confirm that this text really is what the form expects to display.

Other files have to agree with this. MapView, TabScreen.itemLists, GridMenu2.pageIndex, GameCanvas.menu and popup, and the encode actions all need the signatures I call here. Anything else in the project that still uses mapView or Entity.x will break the same way and needs the same treatment.

A test should show the following. The project compiles. Entering a different city calls MapView.load with id + 1, while re-entering the same city empties World.entities. The approach target is c2.posX - 15 or c2.posX + 15, depending on which side the player is on. A name longer than 8 characters shows as eight characters plus "..". Gold is hidden when stats[2] is -1. Tapping the top strip requests the player's profile and clears pointerPressed. Amount entries appear on the page that is visible.